The "VisxMaxSizeViolation" notice in visxSetPlacementDimension goes out only when both height and width exceed their maximums. An oversize on a single axis goes unreported, so remote logs undercount real size violations. Any axis over its limit should be logged.

Right now, in the JavaScriptBridge placement-dimension handling, I compute uh, which is true when maxHeight is below the requested newHeight or below manager.viewHeight. I compute uw the same way from maxWidth, newWidth and manager.viewWidth. The remote log fires only on uh && uw. So an ad that is too tall but fits in width, or the reverse, never produces the VisxMaxSizeViolation notice. The comment above the check even documents that a single-axis overrun is ignored. That hides exactly the cases we want to see.

The fix is to log on uh || uw and to reword the comment to match. The comparisons are strict, so a dimension exactly equal to its max still counts as fine. The size-check early return in VisxBridgeHandler needs the same either-axis logic, and it should take viewH from the webview height, not the viewport height, so the two paths agree. A test should set only one axis over its max and assert that the notice is logged. It should also check that equal-to-max on both axes logs nothing.